The protobuf-lite message classes in this package, AllUserSquareListResp_23882 among them, are full of redundant explicit casts. Every builder accessor and mutator casts `this.instance` back to the message type. Every static `parseFrom`, `parseDelimitedFrom` and `newBuilder(prototype)` casts a result whose type the generic signatures already give. The casts add noise, make the classes harder to read and review, and differ from how generated lite code normally reads. The aim is to drop these casts across the affected message classes with no change in behaviour or public API.

Right now the nested Builder in AllUserSquareListResp_23882 casts `this.instance` to AllUserSquareListResp_23882 in every accessor and mutator. That covers hasResult, getResult, the user-square and recommend-square list getters, count getters and indexed getters, getReturnStr, getLastDate and their Bytes variants. The mutators first call copyOnWrite, then pass the cast instance to static helpers on the outer class, such as setResultOf, mergeResultInto, addUserSquareTo, addUserSquareAt, removeRecommendSquareFrom and clearLastDateOf. The static parse entry points cast the value returned by GeneratedMessageLite.parseFrom or parseDelimitedFrom, and newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder.

None of these casts is needed. The Builder extends GeneratedMessageLite.Builder parameterized on the message type and itself, so `instance` is already typed as the message. The static parse helpers are generic on the message type and return it, given DEFAULT_INSTANCE of that type. createBuilder on a message typed this way should likewise return the builder type, so that cast can go too. I want to confirm against the protobuf-lite version in use that createBuilder is declared generically enough. If it only returns a raw or base builder type, dropping the `(Builder)` cast will fail to compile. The same question applies to the parse helpers' return types.

The simplest approach is to delete the casts and change nothing else. One alternative is to regenerate these classes with protoc, but the Builder here delegates to static `...Of`, `...To` and `...At` helpers on the outer class. That differs from the instance-method delegation in sibling classes such as BalanceToCoinsPaymentTypeResp_4303 and BaseInfoConfigResp_4316. Regenerating would probably rewrite those structures and widen the change. Another alternative is to keep the casts and add a helper for typed access. That only moves the noise around. Removing the casts in place keeps each method's body and call order the same, so copyOnWrite still runs before every mutation and the builder still returns `this`.

There are few edge cases, because erasing a redundant cast does not change the bytecode's meaning. The compiler still inserts a checkcast where the generic return is erased. A wrongly typed object would therefore still fail, only at the implicit cast instead of an explicit one. Overload resolution is the one thing to watch. The casts sit on the receiver, on return values and on arguments that already have the cast type, so the calls should still resolve to the same helpers. The list getters still wrap results in Collections.unmodifiableList. In BaseInfoConfigResp_4316 a `(result)` cast on builderForValue.build() is also redundant, assuming result.Builder's build() already returns result. I should check that for each nested builder type before removing such casts.

The same cleanup belongs in the related message classes with the same patterns. BalanceToCoinsPaymentTypeResp_4303 and BaseInfoConfigResp_4316 have builder casts, and BanUserListResp_2317 has parse and newBuilder casts. Further classes probably follow the same template and need the same edit. Nothing outside these classes has to change, because no signatures move.

For tests, the key point is that behaviour stays identical. A round-trip test should build an AllUserSquareListResp_23882 through the Builder with a result, several user squares and recommend squares (some at explicit indexes), a return string and a last date. It should serialize the message, parse it back through each parseFrom overload and parseDelimitedFrom, and compare field by field. It should also check that newBuilder(prototype) yields a builder whose built message equals the prototype, that the returned lists are unmodifiable, and that the removal and clear operations on both repeated fields leave the expected counts. A clean compile of the whole module is the main guard against a cast that turns out to be load-bearing.